Kotlin callers cannot use SavedStateStore's saved-state delegates in the plain `by store.remember<T>(key)` or `by store.rememberNullable<T>(key)` form. Today they must pass an init and receive a raw Lazy. The payment controller also calls the defaulted helper under the name `savedState$default`, which does not exist. Both need to work so those callers build.

SavedStateStore today exposes rememberNullable(key, init) and remember(key, init), which return untyped Lazy values, plus a static rememberNullable$default used for defaulted arguments. The Kotlin callers want three things. They want to delegate a property with only a key. They want the result typed as Lazy<MutableState<T>> so `by` infers T. And the payment controller calls the default helper as savedState$default.

I am adding thin overloads instead of changing the existing signatures, since current Java callers rely on the raw two-argument forms. rememberNullable(key), remember(key) and lazyState(key) each forward with a null init and cast the raw Lazy to the typed one, which needs unchecked/rawtypes suppression. savedState$default just forwards to rememberNullable$default with the same mask and marker.

For the edge case, remember with a null init relies on the value already being on the intent or in saved state. I should check what remember does when neither holds, because the nullable variant is the one meant for a missing value. A test should pin down that remember(key) and lazyState(key) behave exactly like remember(key, null). It should also check that savedState$default matches rememberNullable$default for the same mask.